The GridBagConstraints in the edit forms of the reference-data UIs pass bare integer literals for anchor and fill, for example 17 and 0, and 13 and 1. To see what these mean you have to remember or look up AWT's constant values, and the comments next to the calls explain them by hand. The same layout should read clearly on its own. Each anchor and fill should be spelled with its named constant. The forms must look and behave exactly as they do now: same cells, same weights, same insets.

Right now the weight-measure type form builds two panels with GridBagLayout. The first is editI18nTable. It has eight label/field pairs, two per row, across rows 0 to 3. The second is editTable. It holds uri on row 0, the code/status panel on row 1, and the needComment checkbox on row 2. The checkbox has a gridwidth of 2, so it spans both columns. Every constraint is built with the eleven-argument GridBagConstraints constructor. The anchor and fill arguments are plain numbers. Label cells use 17 and 0. Field cells, and the checkbox, use 13 and 1.

Nothing is broken at runtime. The trouble is readability. The numbers line up with GridBagConstraints.WEST, NONE, EAST and BOTH. Someone reading the code has to know that, though, or trust the comments. In another of these forms the comment even translates the numbers for the reader ("anchor 17 (GridBagConstraints.WEST), fill 0 (NONE)"). That is a sign the code should say this itself. A raw literal also makes a typo easy to miss. A 12 where a 13 belongs still compiles and just moves the component.

The fix is to put the named constant in the same argument position: WEST and NONE for labels, EAST and BOTH for fields and for the checkbox. I considered a bigger cleanup. One option is a shared helper that builds label and field constraints. Another is a single prototype GridBagConstraints that gets cloned, since every call repeats the same Insets(3, 3, 3, 3) and zero padding. That would cut the noise more. But it changes how every form is put together, and it is harder to check for exact equivalence. Swapping each literal for its constant is mechanical and easy to review. It leaves gridx, gridy, gridwidth, gridheight, weightx, weighty, insets and padding exactly as they are. I also leave the weights alone: 1.0 on field columns and 0.0 on labels. The comments that explain them still hold.

The only thing that could go wrong is a wrong mapping. Per the AWT constants, WEST is 17, EAST is 13, NONE is 0 and BOTH is 1. I need to watch the argument order. Anchor comes before fill. The label pattern is 17 then 0, and the field pattern is 13 then 1. It would be easy to swap BOTH and NONE, or put EAST on a label, while editing. The needComment line needs care too, because its gridwidth of 2 makes it look different from the others. Its anchor and fill still match the field cells, so it gets EAST and BOTH.

The same literal pattern shows up in the sibling reference UIs: gear characteristic type, hook size, vessel activity longline, and probably more of the ContentReferenceUI subclasses. These should get the same treatment so the forms stay consistent. The comments in those files that translate numbers by hand may then be out of date and probably deserve a look. In this file the comments describe layout, not numeric codes, so they stay accurate.

A test should confirm that behaviour is unchanged. For each component in editI18nTable and editTable, it can call GridBagLayout.getConstraints and check the anchor, fill, gridx, gridy, gridwidth and weightx values. Labels should be WEST/NONE with weightx 0. Fields and the checkbox should be EAST/BOTH with weightx 1. The checkbox should also keep gridwidth 2. A test like that would also catch a later slip in the argument order.